A world that is loaded after the plugin starts has no rules entry. When a player enters it, or registers the Xaero channels while in it, the plugin finds nothing for that world and fails instead of sending rules. That world's configured rules, with defaults filled in, should be sent just like for any other world.

Today the world-change handler and onPlayerRegisterChannel both look up worldData by world name and use the result at once, for example data.allowCaveMode(). worldData is filled by loadWorldConfigs, which probably covers only the worlds loaded when it runs. A world created or loaded later therefore gets null, and the handler probably throws before any packet goes out. I could listen for world-load events instead. But rerunning loadWorldConfigs whenever a lookup misses fixes both entry points with one guard each and doesn't depend on event order. I still need to check that loadWorldConfigs really picks up the new world. If it doesn't, get still returns null.

The test configures a "mining" world with allowNetherCaveMode false, under default-allowRadar false. Moving alice there should send rules(1, 0, 0) on both channels and then the level id on both. The test harness probably has to support moving a player into a world that doesn't exist yet, so that needs a look.